The fans list screen calls several helpers by names that no longer line up with the rest of the code base. These are the dp-to-pixel conversion, the follower-count formatter, the login check before opening a fan's room, and the Fresco builder setting behind the animated "living" badge. The adjacent follows, recommendation and system-message screens are being brought onto the same, readable names. This screen should match them, build cleanly, and behave as before: the 10dp top gap, the formatted count, the animated live badge and the login prompt.

Today MyFansActivity pads the RecyclerView by calling ScreenUtils.dp2px and formats the fans header through NumberFormatUtils.formatCount. It builds the live indicator's controller with Fresco.newDraweeControllerBuilder().setUri(uri).c(true).build() and guards the item click with KasUtil.ensureLogined. The c(true) call is the oddest of these, because its name is unclear. Judging by its use on an animated res: drawable, it is meant to turn on auto-play. The sibling screens (MyFollowsActivity, FollowHolder2, the recommend adapters, the system-message fragments) now use dpToPx, setAutoPlayAnimations(true).build() and similar clearer names. This file still points at the old ones, so it probably no longer resolves against the helpers.

I'll switch each call site to the matching name: dpToPx, format, setAutoPlayAnimations(true) and ensureLoggedIn. I'll keep every argument and the surrounding logic as they are. That means the same 10dp value, the same "" + presenter.total string and the same itemViewParams JSON. It also means the same early return when the user isn't logged in, and the same headerOffset indexing. I'm not adding wrappers or aliases for the old names, because the other screens are dropping them too, and keeping both would leave two ways to reach each helper.

Before relying on the new names, I still need to check that format does the same count formatting formatCount did, and that ensureLoggedIn keeps the same boolean meaning. A test should pin down three things: the header text for a large total, that the live badge controller has auto-play enabled, and that tapping a fan while logged out returns without building the ListItem.